When a MineBannerSaveBean goes through a Parcel, for example in a Bundle or Intent or on process restore, its boxId and adid come back null. The bean should come back from the parcel with the same boxId and adid it had, so the saved banner state is not lost.

Right now writeToParcel writes only an int marker of 1. createFromParcel reads that marker and returns a fresh MineBannerSaveBean(), so boxId and adid are always dropped. I keep the marker first so the layout stays in step, then write boxId and adid after it, and read them back in the same order. boxId is a nullable Long. writeLong can't carry null, and a separate null flag would be more format to maintain, so I use writeValue/readValue and cast with as? Long. adid goes through writeString/readString, which already handle null.

I'm assuming boxId and adid are mutable properties on the bean. That needs a check, since I assign them after constructing the bean. A test should round-trip beans with both fields set, both null, and mixed, and check the values match. It should also check that a value written after the bean in the same parcel still reads correctly, to confirm the read position matches.